The main screen still posts dialog and toast events on bare channels, unlike the other view models. Dialog and toast events should be put on without the sender waiting and should report whether they were taken, so every screen handles one-off UI events the same way.

Right now MainViewModel builds dialogChannel and toastChannel straight from a1_2.c(Integer.MAX_VALUE, null, 6), and dialogEvents comes from a1_2.d0(dialogChannel). The profile edits view model and BadgeEventTracker are moving their channels behind the shared event-channel wrapper, whose contract (EventSink) says j and send both offer the event and return whether it was accepted. I'm wrapping the same a1_2.c call rather than changing the buffer, so the Integer.MAX_VALUE capacity stays as it is, and senders in this class get the no-wait behaviour without me rewriting each call site.

The catch is dialogEvents. BadgeEventTracker reads through eventChannel.channel. Here I still pass the wrapper itself to a1_2.d0, so I need to confirm the wrapper is accepted there as a channel. If it isn't, I should unwrap it. The declared field types and any code that reaches the toast channel also need a look. A test should check three things. A dialog event sent while the channel is open is reported as taken. It then arrives once, in order, on dialogEvents. Toasts should do the same.